ObservableLiveData is supposed to re-publish its current value whenever a property on that value changes, but observers never hear about those changes. Its methods carry unclear names instead of the standard LiveData and Observable callback names, so the framework never calls them. Observers should update on every property change.

The class wraps a BaseObservable in LiveData. The anonymous OnPropertyChangedCallback implements a method called `a`, which it meant to be the body of onPropertyChanged. The class's own publishing method is called `b` and calls `super.b`, where it meant to override setValue. With these names, the Observable machinery has no onPropertyChanged to call. Callers such as EditProfileFragment and SetFavouriteBottomSheet use setValue and getValue, so a plain setValue goes straight to LiveData, no callback is registered, and property changes never reach observers. @Override on `a` and `b` probably doesn't even compile against the real supertypes.

The fix is to name the methods after the framework methods they are meant to override: onPropertyChanged in the callback, and setValue in the class, delegating to super.setValue. I'm not adding a separate publish helper, because anything other than setValue would let callers skip the registration step. A null value is still passed to super without registering a callback. Similar renames are needed in other files. A test should set a value, change one of its bindable properties, and check that the observer is called a second time. A second test should check that setValue(null) publishes without throwing.